When zoomed into the image view, the user can drag the content far enough that part of its box shows empty space, or drag it off screen entirely. Panning should stop at the content's edges: at any zoom level, the scaled content should still fully cover its box, however far the user drags.

The static helpers in l_2 currently cover bind, query creation, clip, FTS trigger dropping, sp conversion and glance action parameters. The header comment says the app's own pan helper B lives elsewhere, so nothing here limits the pan offset. I am adding B(boundsState, offset, zoom) to this class and updating the header so it no longer says B is absent. B reads the content size from boundsState's value, which I take to be an IntSize packed into a long (width in the high 32 bits, height in the low 32). Scaled by zoom, the content overhangs its box by size * (zoom - 1) / 2 on each side, so that is the largest offset either way. I unpack the offset's two float halves, clamp each axis into [-max, max] with K4.a_2.A (probably a coerceIn-style helper), and pack the result back with Offset.

I clamp per axis rather than scaling the whole vector, so a diagonal drag still slides along an edge. At zoom 1 both limits are 0, which pins the offset to the origin. A zero size before layout does the same. Below zoom 1 the bounds come out inverted, and I still need to check how A handles that and whether callers ever pass such a zoom. A test should pin a clamp case with known size, zoom and offset, check that an offset already inside the limits comes back unchanged, and check that zoom 1 always gives a zero offset.